The end-to-end UI tests don't agree on what a tap is. The device-sharing acceptance test has its own private helper that refuses to click a view unless it is shown and enabled. The login, push and cloud-plan tests call performClick directly, so they pass even when the button is hidden or disabled and no user could press it. The sharing test also forces an unusually tall screen qualifier.

Every test should tap the way a user does, using one shared helper. The sharing test should run at the default screen configuration.

Right now the sharing acceptance test defines a private static tap(View) that asserts the view is shown ("not shown") and enabled ("not enabled") before calling performClick. It uses that helper for the push alert's positive button, the navigation bar's account item, the device-sharing rows, the accept tab, the request row and the dialog's positive button, and for the login button in its sign-in helper. The class also carries @Config(qualifiers = "h2000dp"), so Robolectric lays everything out on a very tall screen. The other end-to-end tests, such as the push and cloud-plan tests, press the login button with a bare performClick, which fires the listener whatever state the view is in.

The helper is a good idea trapped in one file. A test that calls performClick can pass against a screen where the button is gone, covered or greyed out, and that is exactly the regression an end-to-end test should catch. Copying the private method into each test class would let the copies drift apart. So I'm moving tap into a shared class in the app's test package, com.dormelin.weeye.Touch, and having this test and the others call Touch.tap. Any later tightening of what a tap means then lands everywhere at once.

The tall-screen qualifier needs its own decision. It was probably there so rows far down a screen, such as the account tab's device-sharing entry or the first request in rvShare, would be laid out and pass the shown check without scrolling. I'm dropping it so the test runs at Robolectric's default size. Whether each target view is actually reachable at that size, or needs scrolling first, still needs a look against the shared helper. I don't want that answer hidden by a screen no phone has. If a row turns out to be off-screen, the test should fail loudly, not quietly click something invisible.

Several cases matter. The pushed alert and the share-request confirmation are dialogs, so the view passed in lives in a dialog window, not the activity's decor view. The shared tap has to judge "shown" from the view's own window, as the old helper did through isShown. Navigation bar items come from main.navigationBar.Ooooo0o, a list whose name is unclear but whose entries are ordinary views. withText returns the clickable view that shows the text, either the TextView itself or the row that holds it, so the enabled check applies to that clickable view, which is right. The disabled case matters most for the login button, which may stay disabled until both fields have text. These tests fill both fields first, so they should still pass.

Beyond this file, the other tests need the Touch import and their bare performClick calls replaced. In the cloud-plan test that includes the device-picker rows, the subscribe button, the pay button and the agreement's OK button. Once every tap goes through the checks, any waiting or row-lookup workarounds in that test deserve a second look. Once the private helper and the Config import go, the assertTrue import here is probably only needed if other assertions still use it, so I'll check it.

The tests themselves pin the behaviour. With the shared helper, accepting the pushed share must still give shareAccessSign 1 on device 1001 and share state "1". Accepting the back-yard request from the list must still give shareAccessSign 0 on 1002 and state "1". Passing at default size confirms every tapped view was really shown and enabled along the way.